Across the app, EventBus messages are sent and matched by bare integer ids. In PairBsiViewModel, refreshGetThirdDev posts id 34. Numbers like this say nothing about intent and break easily if the numbering shifts. The ids should refer to the shared named message definitions so the code reads clearly and stays consistent.

Right now refreshGetThirdDev builds a MessageEvent, sets its id to the literal 34 and posts it on the default EventBus. The only way to tell this is a request to the service to refresh the app config is to track down whoever handles 34. The shared MessageDefined class in libcommon's base package already names these ids, and the other activities are moving to it too. This view model should use MSG_MODEL_TO_SERVICE_REFRESH_APP_CONFIG so sender and receiver point at one definition.

Behaviour should not change as long as that constant equals 34. I still need to confirm this in MessageDefined, since a different value would quietly break the refresh. The only other edit is importing MessageDefined. A useful test posts through refreshGetThirdDev and checks that the event's id matches what the service subscriber expects.